When inspection readings are synced, the location entries from the API readings are ordered differently from the local location list, so results can be matched to the wrong location by index. Please make both sides use the same ordering, including locations whose id is blank. Updating documents by inspection id should not crash when a returned document entry is null. Document creation should report completion through the new submitted-pipeline callback flow. Module code and tests also need access to this utility's IO coroutine scope so they can launch or await its work.

The reading-matching loop sorts the local location list with LocationSortComparator and uses the position in that sorted list, locationIndex, as the key into the API reading's location list as it arrived. The comment above it states that both lists must be in the same order. The local side is now meant to be walked with LocationIdBlankComparator, which probably handles blank ids differently. If the two comparators disagree on where blank-id locations go, the indices drift and readings land on the wrong location. I am switching the local-side sort to LocationIdBlankComparator and updating the comment to match. I still need to check that every local traversal feeding this index uses the same comparator. A test should give a reading a mix of blank and non-blank location ids in a scrambled order and assert each value reaches the matching local location.

In updateDocumentsByInspectionId, the debug log reads it.name, it.id and it.assetId straight off each element of dc. The list's elements are probably nullable, so a null entry would throw while only logging. Using safe calls costs nothing, and the log then prints "null" for that entry. Whatever consumes dc after this point still needs a look for the same null case.

Document creation currently enqueues CreateDocumentPipelineCallback. I am pointing it at CreateDocumentPipelineSubmittedCallback. Its constructor probably takes the same leading arguments (file, context, document), but I need to confirm the rest of the argument list matches.

Finally, coroutineScopeLocal goes from private to internal so code and tests in the module can use the scope tied to completableJob. It stays on Dispatchers.IO, and cancelling completableJob still cancels everything launched in it.